When a message comes in from someone with no conversation yet, the chat list row is created with only their id. It has no nickname or other profile details, so the conversation shows up blank until something else fills it in. New conversations should show the peer's real profile right away. If that lookup fails, the row should still be created as it is today.

Right now updateUser reads the stored row with getUser(userId) and, if there is none, falls back to ChatUser(userId). After that it recomputes lastMessage, the time and the unread count from chatMessageDao. A first-time peer therefore gets a bare row with only the id. I want to fetch the profile only in the miss case, through ApiProvider.userApi.getBase(GetBaseRequest(userId)), and build the row with the ChatUser constructor that takes that response's data. The bare ChatUser(userId) stays as the last fallback. Existing rows are never refetched, so a busy chat causes no extra network calls.

The call has to be wrapped in runCatching. Otherwise an offline device or a server error would abort the whole update, and the last-message and unread bookkeeping would be lost. A null data should also fall through. The ChatFlowTest inbox check now compares nicknames rather than ids, so it pins down that the new peer's row carries the fetched nickname. A second case with the API failing should confirm the plain id-only row still appears.